The local variable names in the send-dynamic screen's activity are hard to read. Names like intent1, intent3, nows, filePath1, mapss, ff, cc, idd and view12 say nothing about what they hold, and in a few places the numeric suffixes suggest siblings that do not exist. Anyone changing the click handling, the picture upload loop, the city list parsing or the time popup has to decode these first. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same extras, request codes, upload parts and picker data.

This is a readability cleanup inside one activity. The click handler starts DynamicConditionActivity with an intent called intent1 and request code 2, and DynamicContentActivity with intent3 and request code 3. The suffixes look like they should line up with the request codes, but only one does, and an intent named plain "intent" already lives in an earlier case. So I call them conditionIntent and contentIntent, which says what each one launches. The extras ("tag", "sex" with "1", "content") and the request codes stay as they are.

In the date case, nows holds calendar.get(Calendar.YEAR). The comment above it already explains that the range runs from the current year to ten years ahead and that calendar is read once in initData. The name thisYear fits that comment. The range call keeps the same bounds, thisYear to thisYear + 10.

The upload branch in the result handler has the worst names. filePath1 is the list from Matisse.obtainPathResult, so I rename it filePaths. mapss is the multipart part map handed to upload, so partMap. ff is the resolved File, so file. I need to check that no field or import named file clashes in that scope. A plain local File shadowing nothing should be fine, but I'll confirm it compiles. The trick that puts filename into the part key depends only on the key string's contents, and that stays the same. The filename attribute still comes from the resolved file. The preview handling, with lookImageBean copied into the final preview, and the progress dialog calls remain untouched.

In the city parsing, cc and idd are per-province lists of city names and city ids that get appended to options2Items and option2ItemsID. cityNames and cityIds match those two outer collections. The loop index j is already the conventional name and stays.

In the time popup's item click lambda, view12 is the tapped row's view. It gets renamed to itemView. The lambda takes three parameters, adapter, view12 and position, and I have to make sure the new name doesn't clash with any local in the enclosing method. If a variable named view12, or now itemView, existed there, Java would reject the lambda parameter. I'll check the surrounding method before picking the name.

These are all method-scoped locals and lambda parameters, so no other file needs to change. Nothing here is reflected on or serialized by name. Because behaviour doesn't change, no new test is really needed. A build plus a quick manual pass is enough: open the condition and content screens, pick a date and check the year range, upload several images and confirm previews and URLs still pair up, open the city picker, and choose a time. If tests exist for this screen, they should keep passing without changes.